The ByteBuffer-backed image reader in SocialLoginHelper calls helpers that are unrelated to Glide or do not exist. For orientation and type it uses ColorResolver.getOrientation and ColorResolver.getType, it calls ByteBufferUtil.readBuffer, and it casts the third field to Clock. Glide's ImageHeaderParser is imported, but the helpers it needs are not, so this code does not fit the Glide API it is meant to use. The reader should use Glide's own header-parsing utilities and buffer-rewind behaviour. Then orientation, image type, alpha detection and decoding all read the buffer from its start.

The reader's four methods, readIntValue, getImageType, decodeBitmap and hasAlphaChannel, all start from the ByteBuffer held in host. Each obtains it through ByteBufferUtil.readBuffer, and none of com.bumptech.glide.util.ByteBufferUtil, ImageHeaderParserUtils or ArrayPool is imported here. Orientation and type go through ColorResolver, which is unclear in this context. The tertiary field is cast to Clock, although Glide's header-parsing API expects an ArrayPool in that position. The probable cause is that these names never lined up with Glide's real classes. The sibling MultiPurposeHandler has the same mismatch: it casts to UnderlyingInputStream and Clock where RecyclableBufferedInputStream and ArrayPool are meant. So the two should be aligned together.

I'll use Glide's ImageHeaderParserUtils.getOrientation and getType, passing the parser list in secondary. For the buffer I'll use ByteBufferUtil.rewind, so every read starts at position zero no matter where an earlier parser stopped. This is the ByteBuffer counterpart of the reset-before-read that MultiPurposeHandler does for streams. I'll cast tertiary to ArrayPool everywhere, including the local in hasAlphaChannel. I'm keeping the existing field layout and casts rather than adding typed fields, because the class is shared across roles keyed on constructor kind. Restructuring it would ripple well beyond this fix.

Other code has to be checked as well. Whatever constructs this reader must actually store an ArrayPool in tertiary and a list of parsers in secondary, or the new casts fail at runtime. Any remaining references to ColorResolver's getOrientation or getType, or to ByteBufferUtil.readBuffer, also need a look. A test should call getImageType and then readIntValue on the same instance and confirm the second call still sees the header. That only holds if the buffer is rewound each time. It should also check that decodeBitmap works after a header read, and that hasAlphaChannel handles a null buffer through its existing null guard.